Our Robolectric screen tests each repeat the same setup. They declare the Robolectric runner themselves, build activities by hand with explicit intents, and follow the app to the next screen through OrdersTestSupport.startNext, passing in the activity that launched it. They read toasts straight from ShadowToast and pass a null extra argument to OrdersTestSupport.find. This makes every test noisy, and it keeps them tied to which activity happened to start which. The tests should share one common base and read like a user driving the app. The shipping-feedback test should follow the app to the quality-feedback screen without naming the screen it came from.

ShippingFeedbackTest currently carries its own RunWith(RobolectricTestRunner.class). It opens a contract and taps feedback_tv through OrdersTestSupport.find(root, R.id.feedback_tv, null), which passes a trailing null. It then gets the QualityFeedbackActivity twice through OrdersTestSupport.startNext(detail, ...). Both times it names detail as the launcher, even though the app is what actually starts the screen. ClaimTest and ShipmentSearchTest share the same pattern, and ClaimTest also brings in picture-selector and file imports.

I am moving all of this into a shared abstract AppTestBase. It carries the Robolectric runner and starts TestBackend before each test. It offers start(type, intent), which sets the intent's class itself, and started(type), which waits for the app's next started activity and checks its component. It also offers next(type) and a toast() accessor. A shared base is better here than adding more static helpers to OrdersTestSupport, because the runner annotation and the Before hook can only be inherited. They cannot be supplied by a helper.

In this test I switch the class to extend AppTestBase and drop the RunWith import and annotation, keeping only the Config qualifiers. I call find without the null, so OrdersTestSupport.find needs a two-argument form; that helper still needs checking. Both startNext calls become nextOfType(QualityFeedbackActivity.class). That helper is not among the methods I have listed for the base, so I should confirm where it lives, probably in the remainder of AppTestBase. The test method now declares throws Exception, probably because these helpers can throw checked exceptions. ClaimTest and ShipmentSearchTest get the same treatment. ClaimTest's storage access shortens to TestBackend.store(), so TestBackend must expose it.

The test should still pin the behaviour down. Choosing "Met expectations" has to lead to the quality-feedback form. Entering 1.5 and submitting has to finish that form. The contract then shows "Met expectations >", and tapping it reopens the form read-only with 1.5 and the feedback text. One edge case needs care: the next-screen lookup must fail if a different activity starts first, rather than silently skipping it.